The response and request models annotate their fields with an unclear b_2 annotation, imported from config.annotations, fh or gn depending on the module. The JSON field mapping should use Gson's standard SerializedName annotation everywhere, so the models read clearly and map keys reliably. The wire names must stay exactly as they are.

TordeZaResponse maps each constructor property to a JSON key through @b_2, for example "energyLevel" to charge, "type" to modelType and "vehicleAddress" to address. The import comes from config.annotations, and sibling models pull the same-named annotation from fh or gn. It is unclear whether Gson honours these annotations, or whether they are even the same type. I'm replacing each one with com.google.gson.annotations.SerializedName and keeping every string argument as it is, since the renamed properties depend on those keys.

I'll make the same swap across all the affected models, including the wrappers that read from "reponse" and the requests like UserPaymentConfirmationRequest with "orderid". A partial conversion would leave some models mapping differently from others. Nullability stays as declared: only carId and carNo are non-null here, and lastUsed remains a raw String. A test should deserialize sample JSON into TordeZaResponse and check that charge, modelType and address come from their differently named keys, and that absent optional fields come back null. Whether the old annotation modules can then be dropped still needs a look.